In the video editor, tapping Text on the bottom bar does not bring up its pull-out with the text presets. The editor layout gets put where the pull-out should go, and opening the picker throws. Text should open its pull-out, showing the presets such as the heading option, above the canvas, and the canvas should stay visible. A regression test in the video editor tests should cover this.

Right now `contentContainer` in `StickerViewEditorActivity` takes the first child of the activity's content view. Its comment calls that child the content area between the bars, and the editor layout is placed into it. In the video editor that first child is probably the area the pull-out lives in, not the page area, so the editor layout lands where the pull-out belongs. When `showTextPicker` then tries to show the presets, it throws. I'll point `contentContainer` at `appBarLayout` instead. Its first child is the page area's group, which sits above the pull-out, so the editor layout goes there. I'd rather not patch the video activity's layout to fit the old guess. Other editors that use `contentContainer` still need a look to confirm the app bar has the same shape in them.

The test signs up, opens a video through `RedirectTarget.OPEN_VIDEO`, and starts `VideoEditorActivity`. It then calls `showTextPicker(null, false, false)`. It waits until `rlPullOutContainer` shows a visible TextView with `R.string.add_heading`, using a recursive visibility check because the pull-out fills in asynchronously. Finally it asserts that `stickerView` is still shown, so the canvas isn't replaced.